When a card number is keyed in after a card has already been read, or after an earlier key-in, the module keeps returning the old cached card and track 2 data until mInitData is called. A key-in should replace whatever was read or keyed in before, so the getters report the newly keyed card right away.

Right now readFlag turns true after an arg1 1 read and stays true until mInitData. cardChkFlag and track2ChkFlag let each getter compute its value once and then return the cached copy. SetKeyIn sets MsrReaderType to 2 and builds the card data, but it never touches those flags. After a mic read, getTrack2 therefore still sees readFlag and the cleared check flag, and it returns the track 2 of the read card instead of the keyed one. A second key-in runs into the same stale cache. Making callers run mInitData first is fragile and also wipes the other state. The smaller fix is for SetKeyIn itself to clear readFlag and set cardChkFlag and track2ChkFlag back to true. The next getter call then recomputes from the key-in data and uses the interface/key-in path (34), not the mic path (33).

The comments on readFlag and on the track 2 caching should say that a key-in now ends the cache too. The tests should pin down a few cases. A key-in after an earlier key-in gives the new card's track 2. A key-in after a mic read gives the keyed track 2, and getCardNo is probably empty because readFlag is false. The existing test that expected the cached track 2 to survive a key-in needs updating.